The JavaScript bridge signing tests (register, QR sign, verify and file sign) each open the signing screen by hand. Every one of them repeats the same two-line Robolectric call that builds SignetCoreApiActivity from the application's next started activity. The screen driver already does exactly this inside its start path, so the logic now lives in five places. When the bridge triggers the signing UI, the tests should be able to open the screen through the driver in one call. That way a change to how the screen is built only has to be made once.

Right now SignetScreenDriver.start calls SignetCoreApi.useCoreFunc with the callback and then assigns screen itself. It does this by building SignetCoreApiActivity through Robolectric from shadowOf(app).getNextStartedActivity() and calling setup().get(). The bridge tests in JavaScriptServiceSigningTest never go through start. They send a bridge message with bridge.jsToOcWithPrams for register, qrSign, verify or fileSign, and that message launches the activity. Each test then copies the same Robolectric build into driver.screen by hand. The duplication exists because start bundles two jobs: kicking off the core API and picking up the activity that was launched. The bridge tests only need the second job.

I want to pull that second job out into its own driver method, openScreen. It will build the screen from the next started activity, and start will call it right after useCoreFunc. Then the four bridge tests can call driver.openScreen() instead of reaching into driver.app and driver.screen themselves. I looked at a different option, passing a null or no-op callback to start, but the bridge tests don't call useCoreFunc. Calling it there would add a second launch and change what the tests exercise. Keeping openScreen as a plain step that only says "pick up what was just started" matches what the tests actually do.

The behaviour must not change. openScreen has to take the next started activity at the same moment the inline code did, which is right after the bridge call and before clickDialog or enterPin. getNextStartedActivity consumes the intent, so calling it twice, or calling it before the launch, would build the wrong activity or fail. start keeps its order: useCoreFunc first, then openScreen. After this, the test file probably no longer needs its Robolectric and shadowOf imports, so I should check those and remove them if nothing else uses them.

No new test is needed. The existing bridge tests already cover this path. They should still pass with the same assertions: the register flow, qrSign completing, the verify token being checked through jobSignatureValid, and the fileSign status of "01". The other tests that go through start should pass unchanged too, which confirms that moving the code out of start left it behaving as before.